In the celebrity social all-platform screen, the day tab and its list vanish whenever the title data has no end time. A missing end date should mean the period is open-ended, so the day view should stay visible instead of being hidden.

Right now I take `endTime` from `vm.titleMap`, default it to an empty string with `orEmpty()`, and keep the first 10 characters. I then compare it as a string against today's date, formatted "yyyy-MM-dd". Because the format has a fixed width, the lexicographic `<=` works as a calendar comparison. The trouble is the missing case. When the map or the key is absent, `str` is "", and no non-empty date string is `<=` "". So the code always takes the else branch and hides `socialListView` and `socialDayList`.

I want to treat an empty `str` as "no end date" and show both views. I'll add that check before the comparison and update the comment above it. I'm not going to parse dates or swap in a far-future default, because the short-circuit check is narrower. A test should pin down three cases: an empty or absent end time shows the day tab, today's date shows it, and yesterday's date hides it.